GoalCountText's two branches each return the Unit value through the opaque S5.A_2.a reference. This hides what the lambda returns and ties the file to an unclear holder class. The same return sites are being moved to Kotlin's own Unit across the app. Both branches should plainly return Kotlin's Unit and keep everything else unchanged.

Right now GoalCountText's invoke switches on kind. Both branches cast obj to the P.o_2 composer, build the same d2.f_2 style from the colour resource and font size, call Z6.c_2.k with the text, and finish with return S5.A_2.a. That value is probably the unit singleton, but the name doesn't say so. The class doc says both branches must be edited together so they stay identical, so I change both returns the same way. I don't factor out a shared helper, because that would go past the aim of naming the return value.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Rendering and flags stay the same. The same swap is happening in the sibling lambdas, such as GoalSummaryRow and GoalActionBinder. Callers of this g6.e_2 probably ignore the result or compare it by identity. So a test should check that both kind branches still return the Kotlin Unit singleton and call Z6.c_2.k with the same arguments.